In the Bolt reports screen, choosing a new date range that has no data leaves the previous results on screen. For events, the old rows stay visible under the "no report for selected date" message, and the same happens after a 204, a failed response or a network failure. For trip and summary reports, a successful response with nothing to load shows no message at all and leaves the old rows in place. Users then read stale data as if it belonged to the new range. An empty or failed result should empty the list and say why.

In the event report callback, every empty or failed outcome already calls boltEventReportPojoList.clear() and shows a toast. That covers the success branch's else, the 204 branch, the non-success branch and onFailure. But clearing the backing list does not tell the RecyclerView anything, so the old rows stay drawn. The trip and summary callbacks are worse. When a successful response has nothing to load, the if that adds getData() and starts GetAddressForReport is skipped, and there is no else. The list is not cleared and no toast appears.

For events I will call sortEventReport(boltEventReportPojoList) right after each clear(). It is probably the path that normally pushes a finished list into the adapter, so reusing it keeps one route from data to view. A bare notifyDataSetChanged might not reach the adapter that is actually attached. For trips I will add an else that clears tripReportPojoList, calls sortTripReport the same way, and shows toast_no_report_for_selected_date. For summaries I see no matching sort helper, so the else clears summaryReportPojoList, builds a fresh BoltSummaryReportAdapter with isSelectAll and sets it on mSummaryReportRecycler, then shows the same toast. I still need to confirm that sortTripReport and sortEventReport cope with an empty list and actually rebind the adapter, and not just sort.

Some cases I am leaving alone. The trip callback already has a 204 branch that clears the list, and I am not reworking that, the trip failure paths, or the summary 204 and failure paths in this change; they still need a look. The new toast reuses the existing string resource, so nothing new is needed there. Order matters a little: clear first, then refresh, then toast. That way the user never sees old rows while the message is showing.

The test should pin the visible result, not the list field. Open reports, pick a vehicle and a range that returns events, tap the events tab, and check the rows and their type text. Then pick a range with nothing in it, wait for the "no report for selected date" toast, and assert that the event RecyclerView has zero children. A similar check for trips and summaries would be worth adding later.